Icon rendering across the screens goes through an opaque helper, `w31.a`, which tells a reader nothing about what it draws. In the tournament card and related screens, icon calls should read as the standard Compose `IconKt.Icon` call. Arguments and behaviour stay as they are, so the UI code is easier to follow and maintain.

In the tournament card content, the header icon is drawn at size 42 and the countdown chip icon at size 17. Both draws go through `w31.a(icon, contentDescription, modifier, tint, composer, changed, default)`. The name says nothing, even though the argument shape (icon, description, modifier, tint, composer and two flag ints) matches a Compose Icon call. Other screens use the same helper the same way: action, profile stat, detail card, screen lambda and tournament details. So the rename has to be applied everywhere, not only in this file.

I'm routing each call to `IconKt.Icon` with exactly the same arguments, including the changed masks (3504, 432, 3120, 48) and the default masks (0 or 4). Those ints encode which parameters were passed, so altering them would shift defaults. I'm not adding a wrapper, because a second alias would keep the indirection. Some files may still reference `w31.a` afterwards, and whether that helper can then go needs checking. A test or screenshot check should confirm that icon sizes, tints and the "Filters" content description render unchanged.